The charging lock screen shows the battery percentage and a "charging" label, but it does not say how long the phone will take to reach full charge. It should show a time-to-full estimate that updates as battery broadcasts arrive. The estimate should be shorter on an AC charger than on USB, so users get a realistic figure.

Right now BatteryChangeReceiver builds a BatteryStatus from level, scale, status, temperature and voltage, but not from EXTRA_PLUGGED. That means ChargingPage only knows whether the phone is charging, not what it is plugged into. I'm carrying the plug type through as a new plugged field. It is 0 when the phone is on battery, and it gets a fluent setter that matches setVoltage. ChargingPage derives acCharging from it in onEventMainThread and then calls updateBattery, which can fill tv_full_time from the remaining percentage using a faster rate on AC. I'm deriving the estimate from the plug type rather than from voltage, because the plug type is a clear signal and voltage is not.

The tv_full_time view, the time_to_full string and the rate calculation probably live in files I still need to check. The test on SmartLockScreenActivity fixes concrete values. At 42% on USB, meaning 58% remaining, the text must read time_to_full with 1 and 44. Then the test sends a second broadcast at the same 42% with BATTERY_PLUGGED_AC, and the same view must update to 1 and 9. That proves the page reacts to later broadcasts and to a change in plug type.